The start-and-login tests only cover one way out of the welcome screen: a fresh install that lands on the login screen and sends the automatic init. Three things go unchecked. There is no test that a logged-in merchant is sent from welcome straight to the main screen. There is no test that the login screen actually shows its form. There is no test that the in-app "nearmcht://" links the app builds for its screens resolve to a real activity through the manifest. A broken intent filter or a mistyped host would fail silently in the field. These paths need regression coverage.

Right now the launcher test resolves the launcher intent to WelcomeActivity and builds that activity. It then loops up to three rounds, granting the runtime permissions the welcome screen asks for, until Screens.nextActivity returns an intent that has a component. After that it asserts the target is LoginActivity and waits up to 2000 ms for a "/init" request with mode "auto". That permission dance is inline, so any other test that wants to see where welcome goes would have to copy it.

I'll pull the welcome-running part into a private helper, leaveWelcome. It builds WelcomeActivity and finds its WelcomeFragment. It runs the permission loop with the same three-round bound and 8000 ms waits, asserts that something was opened, and returns the intent. The original test keeps its LoginActivity and "/init" assertions on top of that. It also builds LoginActivity from the returned intent and checks that a LoginFragment is present, so "went to login" means the form really appears and not just that an intent was aimed at the right class.

A new test logs in through backendRule.login with UserRoutes.MERCHANT_PASSWORD, then asserts that leaveWelcome gives MainActivity. This pins the other branch of the welcome decision, which presumably reads the cached user. Because both tests share the helper, a change in the permission flow breaks both in the same way rather than drifting apart.

For links, I'd rather not assert a particular class per host, because that just mirrors the manifest back. Instead I go through a fixed list of hosts the app emits: login, the tab modules, the service screens, settings, language, and so on. For each one I build the intent with HybridUtil.getIntent(application, "nearmcht://" + host, "", true) and assert that the package manager resolves it with MATCH_DEFAULT_ONLY. That flag matters because a real startActivity needs the DEFAULT category. Resolving with 0 would let through a filter missing that category. I use the host as the assertion message so the failure names the broken link. Two hosts need a check before I include them. "tab_all_service" uses an underscore where the others use hyphens, and "extra-view-collection-service" looks unusual. I'll confirm that getIntent and the manifest really handle both, or that the app really emits them, rather than assume.

The new PackageManager and HybridUtil imports are needed. The test should pin three things: the resolution of every listed link, the logged-in welcome going to MainActivity, and the fresh welcome going to a login screen that has its form and has sent the automatic init. The other test classes cover deeper link targets, such as the contact, bank-card and shop-info screens, so here resolution is enough.